The tests that point the adapter at an unreachable server each reach into Robolectric's package manager shadow to edit the manifest meta-data. That long lookup chain is repeated across test classes. Tests should get at the meta-data in one short, consistent way.

Right now YsdkLoginTest and PayTest each call shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo.metaData directly. They do it to put Api.SERVER_URL to "http://127.0.0.1:1/" before forcing a failed login or pay. GameTestBase.init walks the same chain to set "apexl" and "apexp". Three copies of a Robolectric internal path is fragile. If the way we reach the bundle changes, every test has to be edited.

I'll give GameTestBase a protected accessor that returns that Bundle, and have init use it. Both subclasses then call it in place of the inline chain. That leaves the shadowOf static import in YsdkLoginTest unused, so it goes; PayTest's imports probably need the same check. I don't want a narrower "setServerUrl" helper, because init also writes other keys and a plain Bundle accessor covers both. Nothing changes in how the tests behave. The same bundle is mutated, so the existing assertions, such as loginFail ending in " -1" and the pay query progress dialog, should still pass as a regression check.